The blank flower crop's maximum age is a hard-coded 2 that has to be kept equal to its age constant by hand. If a growth stage is ever added, the crop could count as fully grown too early. The max age should follow the crop's declared maximum age.

Right now `method_9827` in `BlankFlowerCropBlock` returns the literal 2, and a comment warns that it must be kept equal to MAX_AGE manually. That is exactly the kind of duplication that goes stale. I return MAX_AGE directly so there is a single source. MAX_AGE already exists, since the loot table code is moving to `BlankFlowerCropBlock.MAX_AGE` too. I should still check that AGE's range is built from MAX_AGE. If it is not, the two could still disagree. Once the literal is gone, the warning comment goes with it.

While I'm here, I'm cleaning up `method_9515`. It wraps AGE in an explicit `class_2769` array, which the varargs signature does not need, so I pass AGE directly and drop the now-unused import. The state property registration itself stays the same.

In the loot table, the fully-grown condition moves to MAX_AGE as well. The model provider probably still lists stages 0, 1, 2 by hand, so a stage change still means touching it.

A test should pin down that `method_9827` equals MAX_AGE and matches AGE's highest value. It should also check that the block's states still carry AGE.